The remote-config helper for the calculator talks to Firebase Remote Config, the support AlertDialog builder and the Play Services task API through short, unclear names. Examples are `com.google.firebase.f.a_2`, `builder.b(...)` and `task.b()`. It also imports `DebugLog` from a utils package, even though the logger is now expected to come from `com.soltavik.common.debug`. Nobody can tell what each call does, and the code breaks against the published library APIs. It should use the standard, documented class and method names, with behaviour unchanged, so it builds against the real libraries and can be maintained.

Today `RemoteConfigHelper` holds its config as a `com.google.firebase.f.a_2` and reads values with `a(key)` for strings and `b(key)` for booleans. It sets itself up through `a()`, a settings object built with `new f_2.a_2().a(false).a()`, and then `a(settings)` and `a(defaults)`. Fetching goes through `a(cacheExpiration).a(new e_2<Void>() {...})`, and the callback checks `task.b()` before calling `b()` on the config. The update dialog is built with `android.support.v7.app.c_2.a_2`. The trouble is that `b` means three different things there: setting the message, adding the cancel button, and creating the dialog. None of these names says what it does, and the same letter maps to different operations depending on the arguments. That makes the file hard to read and hard to check against the library documentation.

The need is for this file to compile and read against the real public APIs. `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `AlertDialog.Builder` and `OnCompleteListener`/`Task` from `com.google.android.gms.tasks` are the types whose behaviour I can match. So I am mapping each call to what it does from context. The string lookup becomes `getString` and the boolean lookup `getBoolean`. Activation after a successful fetch becomes `activateFetched`. The cache check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`, and the settings become `setDeveloperModeEnabled(false).build()` passed to `setConfigSettings`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am also moving the `DebugLog` import to `com.soltavik.common.debug`, where the logger now lives.

I could wrap these calls in a small adapter of my own, but that only adds another layer of names to keep correct. Calling the library types directly keeps the file close to the documentation and easy to check. I am keeping the mapping one-to-one on purpose and not restructuring any logic. Each argument, listener body and return stays as it is.

Several behaviours have to survive the change untouched. The dialog still falls back to the built-in text when `new_app_message` is null or empty. The method still returns false on every path. A 3600-second cache is still used unless developer mode is on, in which case it is 0, and developer mode is still set to false at init. The fetch callback still reads `activityRef.get()`, which can be null if the activity was collected, and in that case nothing is notified. `checkConfig2()` still runs right after the fetch starts, without waiting for it. When the remote side is not initialised, `getBoolean` and `getString` still fall back to `fallbackStore`.

Other code needs the same treatment. `BaseKeyboardFragment` moves its `DebugLog` import and uses `getActivity()`, `getContext()` and `onCreate` instead of `x()`, `v()` and `b(Bundle)`. Its premium dialog moves to the named builder methods. `EditorViewHolder` uses `IExpr` and the named dialog builder, and `GraphFragment2` uses `setArguments`, `getContext()` and `addItemDecoration`. Anything else that still imports the old `DebugLog` package or uses the letter-named builder probably needs a sweep too, and I will search the project for it.

A test should pin down a few things. With an empty or missing `new_app_message`, the dialog shows the fallback text. With a non-empty value, that value is shown. The update method returns false. `getString` and `getBoolean` delegate to `FirebaseRemoteConfig` once it is initialised and to the fallback store before that. The fetch uses an expiration of 0 only when developer mode is enabled. The first check, though, is that the project compiles against the real Firebase and support libraries.